When a photo download in the collage editor fails partway through, for example because the connection drops or storage fills up, the output file is left open and a truncated image stays on disk in the download folder. Users then see broken pictures. A failed download should release the file and leave no partial file behind. A successful download should behave exactly as it does now.

Right now doInBackground declares the File and the FileOutputStream inside the try block, opens the stream, copies the connection's input into it in 4096-byte chunks, then flushes and closes it. If anything throws after the FileOutputStream is created, such as a read error or a write failure, the catch block only prints the stack trace and returns null. The output stream is never closed, and the partly written file stays where it is. The finally block only closes the input stream.

I'll hoist file and output out of the try, initialised to null, so the catch can reach them. After the normal close I set output to null. A non-null output in the catch then means "opened but not cleanly finished". In that case I close it, swallowing any IOException, and delete the file. A failure before output is created, such as a bad URL or a connect error, then touches nothing on disk. A failure after the close, for instance in MediaScanNotifier, keeps the completed file. I'm doing this instead of closing output in the finally block because the finally block can't tell success from failure, and I want to delete only on failure. A test should simulate a stream that throws mid-read and check that null is returned and the file is gone, and also check that a clean download still returns "path:index".